When the host phone goes away, the joining phone falls back to searching for fart servers in a background search. If the app is then shut down while that search is running, nothing confirms the search stops, so a worker thread may keep running after the MIDlet is destroyed. Destroying the app mid-search should end the search cleanly.

Today the join test ends by letting the host stop hosting, seeing "Connection Lost: Searching for fart servers...", then pressing Cancel and landing back on "Let it Rip". That proves the user can back out of the search, but it never checks what happens when the MIDlet is destroyed while the search is still going. The search runs on a worker thread inside the service client that the controller owns. If destroyApp does not interrupt or signal that worker, it lingers. Whether destroyApp reaches the controller and its service client still needs a look.

Rather than cancelling through the UI, I reach the thread via Phone.get on midlet → controller → serviceClient → worker, assert it is alive, call MIDletBridge.getMIDletAccess().destroyApp(true), and Phone.waitFor until the thread is no longer alive. Checking isAlive first matters: otherwise the test could pass just because the search had already finished. The test's name also gets extended to say the search runs until the app is destroyed.